Two reminder-repeat bugs need fixing. A custom weekly repeat with an interval but no weekday selected is saved as plain "weekly", so the interval is lost. After picking a preset repeat, which resets the end rule to "Never", reopening the custom repeat dialog still shows the old end rule, such as a number of occurrences. Both should reflect what was actually saved.

In `EditActivity`, when the custom repeat is weekly and `al_selected_weekdays` is empty, `repeat_text` is overwritten with the fixed "Repeats weekly; ". That drops both the "Repeats every " prefix and `str_repeat_zeroth_text`, so an interval of 2 is lost. The single-weekday branch already appends the interval followed by " weeks on ". I'll make the empty case append the interval and " weeks; " in the same way, instead of special-casing an interval of 1.

The preset handlers call `db.setNotifRepeat(..., "Never")` but never touch the `repeat_end` field. The custom dialog probably seeds its radio buttons from that field, so it still shows the previous rule. The simplest fix is to assign `repeat_end = "Never"` inside each preset's call. The comment there says the special custom row keeps the current end rule, so that path stays as it is.

The tests should cover both cases. First, set an end after 3 occurrences, pick the preset row `drn_ed_rl`, reopen the dialog, and expect `drnc_rb1_never` to be checked. Second, save every 2 weeks with Sunday toggled off and end "Never", then read back "Repeats every 2 weeks" and "Never" from `getNotifRepeatData`.